Many Robolectric test classes repeat the same companion object that starts the stub backend before the class and stops it afterwards. The lifecycle should be declared once and reused, so it cannot drift between tests and new journey tests can get it with no boilerplate.

In StartTest, as in FirstStartTest, HomeTest, StepTimerTest, WeighingActivityTest and the others, there is a companion object with a @BeforeClass @JvmStatic function that calls StartApp.startBackend() and an @AfterClass function that calls StartApp.stopBackend(). Each copy is identical, so any change to how the backend is started or stopped has to be made in every class, and a new test can easily forget one half. I want one shared base class in the testing package, StubBackendTest, that owns the class-level start and stop. Each test then extends it instead of declaring its own companion object.

A base class suits this better than a JUnit rule, because every one of these tests already needs exactly this lifecycle. JUnit runs a superclass's static @BeforeClass and @AfterClass around the subclass, so it keeps the same order relative to each test's own @After stopKoin. In StartTest only the companion object and the now-unused BeforeClass and AfterClass imports go away, and the import of the new base class is added. Classes that still call StartApp directly elsewhere keep that import. Existing tests passing unchanged is the check that the backend still comes up before the first test.